When a rewarded video's reward is verified, only the in-process listener hears about it. The Unity side never gets a native callback for the reward, so the game cannot grant it from script. Unity should hear the reward alongside the other ad callbacks, in order.

Right now `RewardVideoListenerAdapter.onRewardVerify` builds an `AdReward(1, adType.value)` and passes it to `listener?.onUserRewarded` when `verify` is true. Nothing else happens. The other lifecycle events, such as display failure and revenue, already reach Unity through `AdCallbackHelper`. The reward is the one event that never reaches it. I'll add an `onUserRewarded` to `AdCallbackHelper` that sends the ad params plus `amount` and `label`, and call it from the adapter. I won't route this through the listener, because the listener is optional and may be null.

I'll build the reward once and hand the same object to both receivers. The listener goes first and Unity second, and I'll note that order in the doc comment. A false `verify` returns early and neither side is notified. A test should show, a rewarded show followed by Unity hearing onAdDisplayed, onUserRewarded, onAdRevenue and onAdClosed, in that order.